Many Robolectric tests sign a user in by repeating the same three steps: follow the current app's session, write the uid into its uid preference, and set the uid field. Some copies differ, for example writing the preference with a null key. That duplication is fragile. Tests should share one way of doing what a login leaves behind.

Right now the login setup in DatabaseSyncTest is three lines. It gets the session from followCurrentApp(), calls session.userUidPref.j(UserSession.properties[2], "sync-user"), then sets session.userUid. The same steps appear across the message, daily-verse, feedback, rating and delete-account tests. ListenPlayDetailTest and ListenTabTest each keep a private login helper that uses AppSession.getInstance() and passes null as the property. LoginActivityTest also skips followCurrentApp(). So a test can be left holding preferences from an earlier application. I'll add a logIn(uid) to the existing TestSession, next to followCurrentApp(), so every test reopens the current app's preferences the same way.

The helper returns the UserSession. That way DailyVerseNotificationSettingActivityTest can still call saveUserInfo on it. In DatabaseSyncTest the UserSession import goes away. I'll keep the comment about the static session, since the helper still does what it describes. Each migrated test should still pass with its own uid. The two listen tests are worth a careful look, because they now write under the named property instead of null.